In FirstActivity, the field that holds the app's version code is named versionName, even though it stores info.versionCode and feeds the OBB file name. The name misleads readers about what the value is. Renaming it would make the OBB path code clearer and prevent mix-ups later.

Right now the activity reads the PackageInfo for its own package and assigns info.versionCode to an int field called versionName. That field is then used to build path2, the expansion file name of the form "main." plus the version, a dot, the package name, and ".obb". The value is correct, since an OBB file name uses the integer version code, but the field name says version name, which is a different, string-typed PackageInfo property. Someone could "fix" it by switching to info.versionName and break the file lookup.

I'll rename the field to versionCode and update its assignment and its use in path2. Behaviour doesn't change: same int, same path. I'm renaming rather than adding a comment because the name itself is the problem. Any other use of versionName in the file has to be renamed too, or the build fails. A useful test checks that file1 resolves to main.<versionCode>.<packageName>.obb under the obb directory.